The barcode test class has grown beyond the barcode-status screens it is meant to cover. Besides recovery and the anti-counterfeit check, it also carries two tests for the change-barcode screen (search plus save, and the refusals) and two for the product-path screen (a lookup and an unknown barcode). Those screens are not part of this suite's concern. I want the class trimmed back to the recovery and anti-counterfeit tests so it stays focused and easy to maintain. Any coverage those screens still need should live in a suite of their own.

Right now the class extends AppTestBase and mixes several screens. Two tests drive ChangeBarcodeActivity. The first sets a grouting work number and opens BarcodeSearchActivity. It waits for two rows from GetGroutingLineList, picks one, and feeds result code 101 back. Then it saves a new barcode and checks the fields of the ChangeBarcode request. The second checks the "新条码不能为空" toast, the "新条码与原条码重复" alert and the server's "新条码已被使用" refusal. Two more tests drive ProductPathActivity through StatisticsProductTrack: one for a found product with two procedure rows, one for the "条码不存在" alert with an empty result field. Between those come recoveryResetsTheScannedBarcode and the anti-counterfeit test that ends waiting for "防伪码与条码不符".

The change-barcode and product-path tests are not about barcode status in the sense the other tests are. Change-barcode is a two-activity flow through a search screen. Product path is a tracking query. Keeping them here makes this class the catch-all for anything that takes a barcode. So I am taking all four out and leaving the recovery and anti-counterfeit tests exactly as they are.

I considered leaving them in and only regrouping them, or fixing them where they stand. Either way the class still covers screens outside its scope, and I would rather have one class per concern. Whether equal coverage already exists in some other suite still needs a look before I rely on it. If it does not, it should be added there rather than lost. I am not claiming here that it exists.

Once these methods go, several imports in this class may become unused. The likely ones are ListView, assertTrue, ChangeBarcodeActivity, BarcodeSearchActivity, ProductPathActivity, and possibly Intent or JSONObject. I need to check each against the remaining tests before deleting it. The recovery test uses text() and the anti-counterfeit test uses lastAlert(), so the shared helpers from AppTestBase are still needed. The same goes for scan or go, waitUntil and StubServer where they are used. The closing brace of the class simply follows the anti-counterfeit test now.

Nearby work also touches other parts of the project. A sibling status test gets a helper that gives the barcode field window focus before scanning, and ProductSuspendActivity stops wrapping procedureId in String.valueOf. Neither depends on what I remove here. I should not widen this edit to cover them. One thing to check is whether the stub server's canned responses for ChangeBarcode, GetGroutingLineList and StatisticsProductTrack are used by any other test. If not, they are left over, but removing them is a separate decision.

What should stay pinned down is the remaining behaviour. The recovery test still asserts the "条码恢复" title and the reset of the scanned barcode. The anti-counterfeit test still waits for its mismatch alert. After the trim, the class should compile with no unused imports, and both remaining tests should pass unchanged. The number of tests in the class drops by four, and nothing else about its setup or helpers changes.